In the property booking settings screen, the minimum nights, maximum nights and welcome message fields misbehave after the item has been bound more than once, for example after scrolling or a list refresh. Each bind attaches another text listener, so one edit fires several stale callbacks. These can write into the container for the wrong or outdated state and repeat work. Each bind should leave exactly one live text listener per field. Old listeners from earlier binds should no longer react, so edits are recorded once and against the current state.

Right now `invoke` on `BookingSettingsBinder` calls `doAfterTextChanged` on `bookingPreferencesNightMaxEdit`, `bookingPreferencesNightMinEdit` and, when that branch runs, `bookingPreferencesWelcomeEdit`. It never detaches anything. Click listeners replace each other, so they are fine, but text watchers add up. Each rebind on the same holder stacks another watcher. Each watcher captures its own local `maxNightsUpdating` or `minNightsUpdating` flag, so the re-entry guard only works within one watcher and does nothing across the pile. Setting the welcome text before adding its watcher also does not help, because watchers from earlier binds are still there and fire on that assignment.

`doAfterTextChanged` already returns the `TextWatcher` it registers. I keep one reference per field as a nullable property on the binder. At the start of `invoke` I remove any stored watcher from its field, then set the property to null. After that I attach the new watcher and store it. I chose this over a tag on the view or a single persistent watcher that reads the current container. It is the smallest change, and it keeps the existing closures and guard flags as they are. This probably relies on the binder instance living as long as the holder it binds. I still need to check that in the delegate that builds it. If a new binder is made per bind, the stored references would start empty and nothing would get removed.

For edge cases, the welcome watcher is only added inside a conditional branch. So I clear it at the top of every bind, even when that branch is skipped this time. Otherwise an old watcher would stay live on a field the current state doesn't manage. Removing a watcher that is no longer attached does no harm. I need `android.text.TextWatcher` imported for the property types.

A test should bind the same holder twice, change each edit text once, and check that `container.setNightMin`, the max counterpart and `container.welcome` each get exactly one update with the latest text. A second test should bind first with the welcome branch active and then without it, and check that editing the welcome field no longer writes to the container.